When an anonymous user opens a guarded page with query parameters and then logs in, the user should land back on that same page with its parameters intact, not on a bare or default page. Otherwise links into guarded pages lose their parameters at login.

Today the integration test opens /seguretat/index.jsp with no query string, gets sent to /login.jsp, and then expects the successful login to redirect to /seguretat/index.jsp. That check cannot tell a redirect to the saved request apart from a redirect to a fixed default target that happens to be the same page. It also says nothing about whether parameters survive. So a regression in how the original request is saved and replayed would go unnoticed. The fix for that probably lives in the security setup or the login flow, and it still needs a look.

I want the test to tie the redirect to the saved request. I'll add a parameter, avis=1, to the first guarded request and require that the login redirect equals /seguretat/index.jsp?avis=1. I'll label that assertion "the saved request" so a failure explains itself. The unauthenticated request should still redirect to plain /login.jsp whatever the query string. The wrong-password case and the later page-content checks stay as they are.